The date-filter steps in the feed jobs test (open the filter menu, set both date pickers to a whole month, confirm, wait) are written out by hand, and the main activity test has its own private copy of the same steps. Both tests should drive the filter the same way, so the steps live in one place.

Today the feed jobs test clicks menu_filter_date, finds the "Lorlavan+" dialog, sets dpFrom to 1 November 2026 and dpTo to 30 November 2026, presses the positive button, then waits. MainActivityTest has a private filter helper that does the same thing for any month of 2026. For the last day it uses GregorianCalendar's getActual­Maximum instead of a hard-coded 30. Because that helper is private, the feed test cannot use it, and the two versions can drift apart.

I'll move the helper into AppTestBase as a protected static method that both tests extend. Its imports go with it (DialogInterface, DatePicker, Calendar, GregorianCalendar). MainActivityTest then drops its private copy and the imports nothing else uses. The feed test calls filter(activity, Calendar.NOVEMBER). Its assertion that the page info reads "1/1" still pins the result. November's computed last day is 30, so the behaviour stays the same. The feed test's AlertDialog and DatePicker imports probably become unused and need a check.